When the "add question" picker is open in the task builder page, all the question-type buttons sit in one horizontal row. On narrow screens the later types get clipped or squeezed and cannot be tapped. Every type should stay visible and reachable, wrapping onto extra lines when needed.

When `addOpen` is true and the draft is editable, `TaskBuilderPage` renders one `TextButton` per entry in `taskKinds` inside a plain `Row` with 12.dp horizontal padding. A `Row` never wraps. Once the labels together are wider than the screen, the trailing buttons are cut off or crushed, so some question kinds can't be added. I could make the row scroll horizontally, but then users may never find the hidden kinds. Shrinking the text further doesn't scale as more kinds are added. Swapping in `FlowRow` with the same modifier keeps the current look on wide screens and wraps buttons onto new lines on narrow ones.

`FlowRow` needs an opt-in to `ExperimentalLayoutApi`, so I'll put that on the composable and add the imports. Tapping a button still creates `DraftQ.blank(kind)` and closes the picker. A UI test at a narrow width should check that every kind's button is displayed and clickable.